The notice-list listener classes use meaningless parameter and local names, such as schoolnoticelistbean, noticeadapter, onclicklistener1 and as. They should use descriptive camelCase names so the code reads clearly and is easier to maintain. Behavior must not change.

In DeleteClickListener, the constructor takes noticeadapter and schoolnoticelistbean and stores them in the adapter and bean fields. onClick holds the negative-button listener in a local called onclicklistener1. The names say nothing about their role. The bean is the notice for the row being bound, so I'm renaming the parameters to noticeAdapter and notice, and the local to cancelListener. I'm keeping the field names adapter and bean, because DeleteConfirmListener reaches into them (adapter.adapter.notice = adapter.bean). Renaming the fields would spread the change and risk breaking that caller.

The same cleanup applies to the sibling classes: ClassNamesClickListener, NoticeComparator (lhs/rhs, o1/o2), ImageItemClickListener (parent, imageUrls), and the two dialog listeners (listener). These are renames of parameters and locals only, with no logic change. A compile check plus the existing delete-dialog flow is enough to confirm it. No new test is needed beyond checking that confirming the dialog still sets the notice on the adapter.